The startup tests cover only part of what the server's startup config turns on. The WeChat account pop-up that can come with the server pop-up has no test: it should show its text, copy the account name and honour 今天不弹窗. The launch-screen house ad and the banner slots on the match list and match page are not exercised when their network calls fail. Sharing is checked only from the 我的 tab, not from a match page's share icon. These paths can break silently. The tests should pin down how each behaves.

Today `serverPopupShowsUnlessSkippedToday` serves only a `pop_window` and, for the skipped run, uses a helper, `started`, that drains every started intent and looks for `PopWindowActivity`. That proves the pop-up was skipped, but it would pass even if some other screen were started, so it says little about the startup sequence. `adsFailOfflineAndScreensGoOn` serves only the `VIDEO_AD` config, so the house launch ad and the banner placement are never reached. After the 我的 tab's share button, the share test only checks that no success toast appears.

For the pop-up test I add a `weixin_ad` block next to `pop_window` and mark both as skipped today under their own keys: `POP_WINDOW_NO_SHOW_7_` plus the date, and `WEIXIN_AD_NO_SHOW_足球数据_` plus the date. Then the skipped run can assert that nothing was started at all, which is stronger than the old check and makes `started` unnecessary, so I drop it. In the run that is not skipped, both screens start one after the other. The first intent I read is the server pop-up and the second is `ADInforSettingActivity`, so I read them in that order. I then open the WeChat screen and check its texts: the content, the account name and 复制公众号名字. The left button should put 足球数据 on the system clipboard. The no-show-today row should make `ADInforSettingActivity.shouldSkipToday("足球数据")` return true. That static check probably has to exist on the activity, and I need to confirm it reads the same key the startup code checks.

For the ads test I serve a launch-screen ad whose picture points at a port where nothing listens, plus an `other_ad_info` with a banner id. I reset `Global.bannerPlacementId` first so the value seen after startup must come from this run. After the list shows, the saved single ad should have id 3. The placement should be `b1`, and `banner_ad_container1_layout` should be GONE, because the banner never loads offline. On the next `SplashActivity` start the picture is still missing. The splash should still hand off to `MainActivity`, and the saved ad should be dropped, so `getSingleAd` returns id 0. That tells me the splash has to clear a house ad whose image never cached, not keep retrying it forever.

The match page matters for both ads and sharing, so I write one helper, `openMatchPage`. It taps 赛事, waits for 巴塞罗那, taps the row, resolves the started intent to its activity class, starts `SingleMatchActivity` and turns to 预测. At the server's 00:10 that match is in play. I open the page through the real tap rather than building the intent by hand, so the row's click path is covered too. On that page the test waits for the placement to become `b1` again and checks that `banner_ad_container` stays GONE.

For sharing, the assertion needs something to observe, since the share SDK opens its own board. I compare against `ShareAction.boardsOpened()`, which should return a copy of a recorded list that grows each time a board opens. After the 我的 share it should hold one more entry with the app name and share link. After the match page's `id_img_share` click, which is done once `getShareInfo()` is non-null, it should hold one more. The SDK stub probably needs that recording hook, and `SingleMatchActivity` needs a `getShareInfo` accessor that tests can read.

The edge cases I care about are the order the pop-ups are started in, a stale banner placement left over from an earlier test, and an image that never arrives. The imports for `ClipboardManager`, `Global`, `ADInforSettingActivity` and `ShareAction` follow from these checks.